The permission test checks too little. It never covers a user who gets a right directly while that same right is revoked from their group. It revokes only one item from the group. It grants ann the invite right just before revoking it, so it never shows that a revoke works on a right that was never granted to her directly. It also leaves the connection open before the rights are read back. I want the test to confirm these cases, and to confirm that the changes persist once the connection is closed and a new object manager is opened.

At present, ann has the invite right before anything is granted to her, as the earlier assertions show. The test then grants it to her and immediately revokes it. That grant means the revoke only ever undoes an explicit grant. It never tests whether a revoke can remove a right ann holds from some other source. I drop the grant so the revoke has to act on a right she did not get directly. The assertions that follow, that isPermitted(invite) is false, stay as they are.

For the group, the test currently revokes Task.View and checks that bob lacks it and still has Document.View. I want to pin down how user and group settings combine. So I look up Task.View once, revoke it from the group, also revoke Document.View from the group, and then grant Task.View to bob himself, loaded through getByObjectId as a User. The expectations become: bob has Task.View through his own grant despite the group revoke, and bob lacks Document.View. Bob should still have Discussion.View, probably through the group's class-level Folder View grant, which shows that revoking one item does not remove its siblings. The Sequence View check stays false.

I also close the connection before building the second object manager. That makes the read-back depend on persisted state rather than on anything the open session might hold. The test should make sure none of these outcomes is satisfied by cached rights alone.